The ID card cancel screen imports EventBus from a bare `eventbus` package and calls `KeyboardHeightObserver.attach`. Sibling screens are moving to greenrobot's EventBus and a single keyboard-observer entry point. This screen should follow the same conventions so it builds and behaves like the rest.

Right now IdCardCancelActivity imports EventBus from a package named just `eventbus`. It also hooks the soft keyboard through `KeyboardHeightObserver.attach`. Other activities are being aligned on `org.greenrobot.eventbus` at the same time. RelationInfoActivity, MoreJobInfoBakActivity, AddBankCardActivity and IdCardSureActivity all move to it. Those screens call the keyboard observer through `attach` or `setListener` today, and all of them switch to `register`. This screen uses two of those mixed forms, so it probably will not compile once the others converge. Events it posts could also miss subscribers that listen on greenrobot's default bus.

The fix is to point the import at greenrobot and call `register` with the same listener, leaving the body alone. The keyboard-hidden behaviour stays the same: non-Chinese characters are stripped from the name, which retriggers the watcher and reruns checkInputView. It is still worth checking that every EventBus call here uses greenrobot's API. A test should confirm that closing the keyboard still cleans the name and refreshes the input check.